When a family search starts in the family search dialog, the list shows a pull-to-refresh spinner as its busy indicator. The dialog's results should instead show the list's regular loading state while the first page is fetched. That would make a fresh search look distinct from a user-initiated pull.

In both search entry points of FamilySearchDialog the code hides the keyboard, clears recyclerList, calls hideLoading, and then calls setRefreshing(true) before asking searchController.searchFamilies for offset 0, size 20, with the "refresh" tag. The busy state is therefore the swipe-refresh indicator, not the list's own loading view. I will swap setRefreshing(true) for showLoading() in both places. That keeps the call order the same, so hideLoading still runs first and the clear-then-load sequence is unchanged. The two branches must stay in step.

Whatever handles the "refresh" results callback probably stops the indicator with setRefreshing(false) today. It needs a look, so that hideLoading is called on success, on an empty result and on error. Otherwise the loading view would stay stuck. A test should confirm that starting a search shows the loading state, that it clears once results or an error arrive, and that the pull-refresh spinner is not triggered.